The home list fragment tells its handler to show or refresh the list by sending bare numbers (19 and 20). Nobody reading it can tell what those numbers mean, and they could silently drift from what the handler expects. The fragment should refer to these messages by meaningful names instead.

Once the adapter is first created and attached, the fragment sends message 19 to mBaseRefreshListFragmentHandler. On later loads it may mark the adapter finished when the list has fewer than 10 items, then sends message 20. Those raw integers hide their intent. They also duplicate whatever codes the handler switches on, so a renumbering in the base fragment would break this screen without any compiler warning.

The base class probably already declares named message constants, since this file is the only one changing. I plan to use HANDLER_MESSAGE_SHOW_LIST and HANDLER_MESSAGE_NOTIFY_LIST rather than add local copies, which would reintroduce the duplication. I still need to confirm they are reachable from this subclass and currently equal 19 and 20, so behaviour is unchanged. Other subclasses may use the same literals and are worth checking. A test should confirm the first load still shows the list and a later load still notifies it, including the fewer-than-10 finished case.